DropDownSelectListener still types its selection as the unclear qy.b<Integer>. The view models it works with now expose their state as RxRelay 3 BehaviorRelay. The listener should take that relay type so it can be wired to them directly and the code reads clearly.

Today DropDownSelectListener is a Lambda implementing Function1. It holds the dropdown items, a selection of type qy.b<Integer>, and two callbacks, one for the selected name and one for the index. The constructor accepts that same qy.b type. Across the project the view models are being moved off these unclear short names to the real libraries. RahmaViewModel, EstimateIssueElsaRexViewModel and ObteLioViewModel now declare com.jakewharton.rxrelay3.BehaviorRelay fields. Once those fields change, callers would hand this listener a BehaviorRelay it cannot accept.

I am changing only the field type and the constructor parameter to BehaviorRelay<Integer>. The assignments and the callbacks stay as they are. I am not widening the type to the Relay base class. The view models expose BehaviorRelay, and other classes are changing to that same type.

The invoke body probably pushes the chosen index into the relay with accept. That body and every call site that builds this listener still need a check to confirm they pass a BehaviorRelay<Integer>. A test should pick an item and assert three things: the relay's current value is that index, and both callbacks receive the matching name and index.